PagingResetErrorConsumer implements the opaque interface m.a.r.d with a method named d and uses p.m.c.j_2.e for its null check, so it is hard to read and hard to match to RxJava. It should implement RxJava's Consumer and use Kotlin's Intrinsics, like the other consumers.

Today PagingResetErrorConsumer implements m.a.r.d, and its callback is a method called d. It checks that the owning HomeViewModel is not null with p.m.c.j_2.e, then sets initialLoad and loadingMore to false. The throwable is cast and never inspected. The page counter is not touched. Those unclear names hide what the class is: an error callback for an Rx subscription. The sibling consumers in the home and ui packages are moving to io.reactivex.functions.Consumer with accept, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow the same pattern.

I keep the behaviour exactly as it is: both flags are still cleared on any error, and page still does not advance. Where the consumer is subscribed, the call sites probably need to match the new type, so I still have to check them. A test should pass an arbitrary Throwable to accept and assert that initialLoad and loadingMore are both false afterwards, with page unchanged.